The live text-field bottom sheet does not line up with the libraries it sits on. It imports DefaultConstructorMarker, Function1 and PopupBuilder from a package called `unnamed`. Its setup code sits in a method named A(), which is unclear and is not the popup library's creation hook. As a result, the class cannot build or behave correctly against the real XPopup and Kotlin runtime. It should compile against those libraries and run its setup when the popup is created.

Right now the class extends BottomPopupView but overrides A() and calls super.A(). That override does several jobs: it puts the host window into adjust-resize mode (16), binds DialogLiveEdittextPopupBinding to the popup's view, and sets the hint and text before attaching the watcher. The static show helper builds the popup with new PopupBuilder.Builder(context). The three helper types come from `unnamed`. None of those names matches what com.lxj.xpopup and the Kotlin runtime provide, so the file cannot resolve them. Even if it did, A() is not the lifecycle callback BottomPopupView invokes, so the binding and hint/text setup would never run.

I'll repoint the imports: DefaultConstructorMarker to kotlin.jvm.internal, Function1 to kotlin.jvm.functions, and the builder to com.lxj.xpopup.XPopup. I'll also rename the override to onCreate() and have it call super.onCreate(). Adding adapter classes inside `unnamed` would only keep the odd names alive, so I won't. The order inside onCreate must not move. Setting the soft-input mode, then calling super, then binding, then setting the text before the watcher is what keeps editCallback from firing on the preset text. The same renames are needed in the other popups, such as UniversalPopUpDialog (m() to dismiss(), A() to onCreate()) and PickPictureDialog, and in the animator's imports. A test should show the sheet and check that the hint and preset text appear, that editCallback does not fire for the preset text, and that it fires with the full text on each edit.